The light and vignette selection code in LightVignetteFilterManager wraps several boolean conditions in redundant double parentheses, such as `((!randomize && 0 <= lightIndex))` and `if ((!randomize && vignetteIndex >= 0))`. This is noise. It makes the conditions harder to read and invites doubt about whether the grouping changes anything. I want these conditions written with only the parentheses they need. The behaviour must stay exactly as it is: the same evaluation order, the same calls to the random generator and the same light and vignette choices. Future readers should be able to trust the conditions at a glance.

In the light-selection branch, the square and normal paths each test `(rand.nextInt(squareLightChance) == 0) || ((!randomize && 0 <= lightIndex))`, using the chance variable for that path. The second operand carries an extra pair of parentheses that groups nothing. The vignette branch has the same pattern. `if ((!randomize && vignetteIndex >= 0))` and `else if ((!randomize && info.getStrength() != 0))` each appear in both the square and non-square paths, and each is wrapped twice. Java drops the inner pair entirely, so the code works, but it reads as though some precedence is being forced.

I only remove the inner redundant pair. I keep the parentheses around `rand.nextInt(...) == 0` because they separate the two sides of the `||` clearly. Short-circuit order stays the same. `rand.nextInt` still runs first, so the comment about squareLightChance and normalLightChance needing to be positive still holds, and the random sequence is consumed identically. I also notice that these vignette tests sit inside an outer `if (!randomize)`, so the `!randomize` checks are logically redundant there. Dropping them would be a separate simplification, though, and I'd rather not mix it into a purely syntactic cleanup. I leave that logic untouched.

No other code needs to change, because the semantics are identical. A test would use a seeded Random and saved preference values, with lightIndex and vignetteIndex both negative and non-negative and randomize both true and false. It would assert that the chosen lightIndex, vignetteIndex, the applyVignetteMask outcome and the values written to preferences match before and after. That pins down that no evaluation order or random draw has shifted.